On the device info screen, confirming the switch a second time does not turn it back. The device receives the same value both times, so the user cannot undo a toggle without leaving the screen. Each confirmed tap should reverse the previous one.

When the user confirms the switch in DeviceInfoActivity, it sends the negation of data_Upgrade_License, or of data_Bak6 in the other branch. Those fields are filled only by the first successful report. isUpdate never resets, so every later report, including the one after a toggle, is ignored. The known value therefore never changes, and every confirm sends the same negation. I could make later reports update the fields again. That would also refill the text and icon, and the result would depend on when reports arrive. The simpler fix is to store the negated value back into the field and then send that stored value.

I apply this to both branches and reword the comments so they say a toggle keeps the value it sent. A test on an HXS-3D device clicks up_Btn and confirms twice. It should pin that Upgrade_License ends at false, the value it probably started from.